The core extensions module now names its empty-string helper `Empty` instead of `empty`, so `BannerSingle` no longer compiles against it. The banner has to build again, and its color properties must still default to an empty string.

Today `BannerSingle` imports `empty` from `biz.eltara.mobile.components.core.extensions` and uses `empty()` as the initial value of `colorStart` and `colorEnd`. Their setters call `setupBackgroundString()`. With the helper renamed to `Empty`, the old import probably no longer resolves. I could keep the call sites by importing `Empty` under the alias `empty`. I won't, because the adapter, the carousel classes and the offer items all switch to the new name, and one spelling across the codebase is easier to read and search.

Behaviour should not change: both properties still start as an empty string. One thing needs a check. This file and the adapter call the bare `Empty()`, but the carousel classes and the offer item call `String.Empty()`, so I need to confirm the top-level form exists in the core module. The remaining call sites are updated alongside this one. A test should assert that a freshly built `BannerSingle` has "" for both colors, and the module has to compile.